ContextServiceFactory is typed against the unclear names o6.b_2 and S6.a_2 instead of the standard dependency-injection factory and provider types. Its contract is therefore hard to read and off from its sibling factories. It should declare it produces a PlayServicesChecker from a Context provider.

Right now ContextServiceFactory implements the raw o6.b_2 and keeps its context source as a raw S6.a_2. That source is taken in by the constructor and by the static create method. get pulls a Context from it and builds a new PlayServicesChecker each call, with no caching, as the class comment says. Because both types are raw and oddly named, nothing says what the factory yields or what it needs. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll make it implement Factory<PlayServicesChecker> and hold a Provider<Context>. The field, constructor and create all take that type. The get body stays as is, and so does the no-caching behaviour. Callers passing an S6.a_2 into create or the constructor probably need a look, to make sure they hand in a Provider<Context>. A test should check that two get calls return distinct PlayServicesChecker instances built from the provided context.